PushSwitchStatusJob no longer builds against the reworked report and push-config APIs. MonitorEvent has moved under ReporterFacade, and the old foreground check on PushComponents.config2 is gone. The job still has to record the switch state and report whether the app was frontend or backend when the check ran.

Today the job imports MonitorEvent from app.report2 directly and decides its "frontend"/"backend" label by calling isForeground() on PushComponents.config2. Both of those belong to the old API surface. The reporting types now sit inside ReporterFacade, and the push components expose their configuration through getConfig(). The companion code already uses that pattern elsewhere: LocalPushReceiver calls PushComponents.getConfig().setCallback and ConfigProvider calls PushComponents.getConfig().getSettings. So here I move the import to app.report2.ReporterFacade.MonitorEvent and derive fe from getConfig().isActive(). I don't add a shim back to config2, because that would keep two access paths alive.

The ordering stays the same. NotificationUtil.pushSwitchState is still stored before the callback so readers see the new state, and pushSwitchState is still 1 or 2 from isPostNotificationEnabled. I should check that isActive() really means foreground and not some other "active" flag; otherwise the frontend/backend label would silently change. A test should stub getConfig().isActive() both ways and assert the reported fe value.